The BriroRel game module gets its event listener with no analytics wired in, so its events never reach Firebase or Insider from the home or profile screens. Each screen that starts the game should hand it a listener connected to that screen's analytics services.

Today NewHomeLandingView builds a bare DFBriroRelListener() inside BriroRel.initialize. That happens only when getBriroRelConfig returns a non-null config. HomeLandingView and ProfileScreen do the same. The listener is made in the composable, which has no access to the injected analytics, so its firebaseService and insiderService are never set. Probably every event it would log is dropped or just sits unused.

Setting the services in each composable would mean passing the services into the UI layer. The view models already hold firebaseService and insiderService. So I'll give HomeLandingViewModel and ProfileViewModel a briroRelListener() that builds the listener and assigns both services. The three call sites then call it and drop their own import. The null-config path still skips initialization, so no listener gets built there. A test should check that briroRelListener() returns a listener carrying the view model's own firebaseService and insiderService.